On the 调课通知 screen, the title bar stays blank even though the activity sets its title, and its back icon does nothing. Users can't tell which screen they're on and can't leave it from the header. The bar should show "调课通知", and tapping the back icon should close the screen.

Today TiaoKeTongzhiActivity inflates ActivityTiaoKeTongzhiBinding, sets the content view and calls setTitle("调课通知"). After that it sets up the recycler, the TiaoKeAdapter and the LoadMoreWrapper. setTitle changes the activity's title, but nothing copies it into the layout's own title bar, so that bar's text view stays empty. The back image view has no click listener, so it does nothing. The generated binding has no field for the title bar, probably because it is an included layout with no id. So I can't reach those views through binding. I'll look them up by their ids, R.id.textView6 and R.id.imageView2, with findViewById. That needs imports for R and TextView.

I'll set the text from getTitle() rather than writing the string a second time, so the bar and the activity title can't drift apart. The back icon will just call finish(). ZuZhiTongzhiActivity and AttentionActivity have the same gap, and I'm giving them the same treatment. Giving the include an id would make binding work, but that touches the layouts, and I'd rather leave them alone. A test should check that the bar shows "调课通知" and that tapping imageView2 finishes the activity.